The wallpaper builds texture sub-regions from each atlas frame entry using fields named strength, speed, defense and luck, which read like game stats rather than frame geometry. The loading code should say plainly that each entry supplies a frame's x, y, width and height.

Right now, after loading the frame tables for material0 and material1 from their ".txt" assets, the wallpaper walks each StatTable.StatRow. For every row it creates an org.andengine.opengl.c.c.d region over the atlas, passing info.strength, info.speed, info.defense and info.luck. Those four values are really a frame's rectangle, but the names hide that, so anyone reading or changing the atlas code has to guess what order and meaning the arguments carry. I am renaming the row fields to x, y, width and height and using them in both loops, for textures and for extraTextures. The argument order stays the same, so the regions come out identical.

The rename has to happen inside StatRow too, and probably in the parser that fills it from the text file. Every other reader of those fields needs a look. The class name StatTable could stay for now. A test should load a known frame file and confirm the region for each entry has the expected x, y, width and height.